AdManager reads the current time through a clock method with the unclear name `a()` on `r0_2`. Anyone reading the ad-timing logic cannot tell what that call returns. The call should say plainly that it returns the current time in milliseconds, and the ad timing behaviour should stay exactly as it is.

AdManager uses `r0_2.a()` as its clock in five places. It sets `startTime` in the constructor, sets `lastAdTime` in `resetLastAdTime` and `markAdShown`, and subtracts a stored time from a fresh reading in `secondsSinceLastAd` and `secondsSinceStart`. Those methods divide the result by 1000 to get seconds, so the call must return milliseconds, yet the name `a` says nothing about that. I'm renaming the method to `millis()` so the unit is visible wherever it is called. I'm not adding a separate well-named wrapper because that would leave two names for one thing.

The rename has to happen where `r0_2` is declared and at every other caller in the project, so I still need to search the codebase for other uses of `a()` on that type. Behaviour should not change. A test should check that `secondsSinceLastAd` and `secondsSinceStart` still report whole seconds based on the millisecond clock, and that `markAdShown` and `resetLastAdTime` both reset the last-ad reference.